The image-loading task handed to a background thread in DispatchingBiConsumer is called `f_2`, and the click-stop task is called `c_2`. These names say nothing about what they do. Readers have to open each class to learn its purpose. Give both descriptive names and update every caller.

In DispatchingBiConsumer, the ImageView branch checks that the repository is non-null. It then passes `new f_2(repo, uri, view, 11)` to `Threads.runOnBackgroundThread`. The class's own doc comment explains that kind 11 loads the image at the uri for the native ad repository. It fetches http(s) images, opens other uris through the content resolver, and shows the result in the view on the UI thread. The name `f_2` carries none of that. Its sibling `c_2` (kind 18) stops the content view's progress indicator once the click URL is handled. I am renaming these two to NativeImageLoadTask and StopProgressIndicatorTask. I am not adding new wrapper classes, because the runnables already exist with clear behaviour and only their names are unhelpful.

The rename is purely mechanical. The constructor signatures and the kind values 11 and 18 stay the same, so runtime behaviour does not change. Besides the class files, I have to update the import in this file and the fully qualified `androidx.activity.c_2` reference in the click listener. I should also search for any other users of these names that still need a look. Nothing new needs testing beyond confirming that the project compiles. An existing test that drives kind 11 could still check that the view receives its image.